In the car binding screen, the search button is wired to a presenter method called `onCancel`, which calls a view method called `finish` that actually triggers a list refresh. The load-failure handler is called `showLoadError` but only clears the list. These misleading names make the flow hard to follow. The callbacks should be renamed to say what they do, with no change in behaviour.

Today the search button's click listener calls `getPresenter().onCancel()`. The presenter's `onCancel` calls `getView().finish()`, and the view's `finish` only calls `mRyRefreshLayout.autoRefresh()`. Nothing is cancelled and nothing is finished. In the same way, `showLoadError` shows no error. It turns on the empty placeholder and sets an empty list so stale cars are not left on screen. I rename them to match what they do: `onCancel` becomes `search`, `finish` becomes `startRefresh`, and `showLoadError` becomes `clearCarList`. The `finish` name also probably reads like an Activity-closing call, which adds to the confusion.

The bodies stay exactly as they are, so this is purely a rename. I have to update every place together: the declarations in `CarListView` and `CarBindingView2`, the presenter's overrides and the `onError` call site, the view's overrides, and the comment that mentions the error method. Any other implementers of these interfaces still need a look so the build stays consistent. Since behaviour does not change, a test only needs to pin down that tapping search still triggers a refresh and that a load error still shows the empty view.